The session store's accessors are called getValue and saveValue. At every form that attaches a work session id to its payload, those generic names hide what is being read or written. The session id logic is already easy to get wrong: reuse the stored id when registered, otherwise generate one from a seed and store it. Vague names make it harder still. I want the accessors named for the session id they hold, and every caller updated to match.

While in these forms, I also want the Hungarian-style "p" parameter prefixes and snake_case locals replaced with plain camelCase names. Behaviour must stay exactly as it is.

SessionStore keeps one string under valueKey in shared preferences. getValue reads it with a null default, and saveValue writes it and commits. In practice that string is always the work session id. Each form that builds a payload calls getValue and then either puts the id when isRegistered is true and the id is non-null, or creates a new id from a user-and-date seed, puts it, and stores it via saveValue. The flow differs a little per form: some only reuse and never generate. Nothing in the name says "session id", so a reader has to trace every call site to learn what the value means. I'm renaming the pair to getSessionId and setSessionId. I'm keeping the boolean commit result and the null default, and leaving the preference key untouched, so ids already on devices still load.

Because this is a rename on a shared class, every caller has to move in the same change or the build breaks. That includes lmra_opsActivity, lmraActivity, StaticThreeStateLmraActivity, reportIncidentActivity, reportOEPSActivity, reportProcessIssueActivity and kinneyAnalyseActivity. Any other user of SessionStore probably needs a look too. In lmra_opsActivity I'm also renaming the parameters of setSelectAll, showCountButton and setAllCheckBoxesState from pBoolean, pCount and pState to checked, count and state. These are local-only changes and callers are unaffected. The same goes for snake_case locals like session_id elsewhere.

None of this should change output. A test should pin down three things. When a session is registered, the stored id is sent unchanged. When the stored id is null, no work_session_id key appears. When the session is not registered, a new id is generated, sent, and then returned by getSessionId on the next form. A check on showCountButton's singular text at count 1 would also guard the parameter rename.